The class holding a player's per-location farming choices is called PatchState2, and its methods speak of a location being "protected" (isProtected, isProtectedAt) and of "loading a patch state". None of that matches what the object is. It is the user's configuration for one farming location: whether the location is switched on, which seed goes in each patch, and whether to water. The name is easy to confuse with the live state of a patch in the game, and "protected" suggests crop protection. I want the type and its methods renamed to say what they mean, with no change in behaviour.

Today PatchState2 is built from an enabled flag, the seed choices for each patch type, a seaweed choice, and a watered flag. It is read from config through the static loadPatchState(config, AccountKey). Callers ask isProtected() to see whether a location is switched on. They ask isProtectedAt(patch) to see whether a specific patch at it has a real seed chosen. FarmingContext.isEnabled already wraps isProtected under a better name. PatchTracker uses it to choose the next location, skip locations, and decide predictions and remaining work. So the behaviour is fine. Only the vocabulary is wrong.

The cause is naming. "State" clashes with FarmingPatch.getPatchState(), which FarmingContext.needsWork compares against the configured crop, so one line reads the game's patch state right next to an object also called a state. The "2" suffix tells a reader nothing. "Protected" reads like the farmer's payment or compost protection, when the method actually answers "is this location enabled". I'll rename the type to LocationConfig, loadPatchState to load, isProtected to isEnabled, and isProtectedAt to isEnabledFor. That lines the API up with FarmingContext.isEnabled. I'll keep hasPatchFor, statusFor, isDisabled, isWatered and the getters, because they already describe themselves. An alternative would be to keep the class and add deprecated aliases. That would leave two vocabularies side by side, though, and every caller is inside the plugin, so a straight rename is cleaner.

The semantics must not shift. isEnabledFor stays false when the location is off, even if a herb is chosen. It is also false when the herb choice is NOTHING, even though hasPatchFor is still true and statusFor returns null. isDisabled keeps its current meaning: true when the location is on but nothing is chosen, and false for an off location that has a choice. It is easy to confuse isEnabled with the negation of isDisabled, and the rename sharpens that temptation, so I must not merge the two. Loading also keeps its odd but existing rule: the enabled flag is read from the key the herb option also uses, so a non-boolean value there reads as not enabled, and an unset key reads as false.

Everything that names the type has to follow. FarmingContext's field, its load call and needsWork's parameter all change, as do PatchTracker's getStateForRegion return type, its locals, and the predict and isWorkLeft signatures. The test doubles in PatchTrackerTest and CropTasksTest override getStateForRegion and construct the object directly, so they change too. Any other references across the project probably need the same sweep, and the compiler will flag them.

The existing rule tests should carry over with only the names changed, which is exactly what proves the rename is behaviour-preserving. For the constructed object they should still pin down isEnabledFor true at a herb patch and false at a flower patch. They should pin down hasPatchFor covering the seaweed patch, the NOTHING case, the off case, and isDisabled when everything is null. For loading they should pin down the Weiss potato allotment filling both allotment getters, Falador reading as not enabled, a non-boolean value in the flag's key reading false while the herb still parses, and an unset key reading false.